When saving user info fails, the screen goes quiet. If the server answers with an unrecognised result code, or the request fails at the network level, the progress indicator disappears and nothing else happens. Users should see the server's error message, or a network-error notice, so they know the save did not go through.

The response handler for the save request switches on the result code. The default branch is empty, so any code that isn't explicitly handled is swallowed. The onFailure callback only calls hideProgress(). In both cases the user is given no clue that the save failed. The server reply probably carries a human-readable reason in a "result_message" field. For the default branch, I'll parse jsonStr with fastjson's JSONObject and toast that message via Toast.makeText. That shows whatever the server says instead of a hard-coded string.

For onFailure there is no usable body, so I'll show the existing R.string.network_error through the Utils.makeToast helper. I'll pass saveTxt, probably so the helper can tie the message to the save control, though I still need to check its signature. An edge case is a body with no result_message, or one that isn't valid JSON. That would give a null toast or an exception, so it's worth guarding. A test should cover both paths: an unknown code shows the server message, and a failed request shows the network-error text.